The business-property sale info screen can crash when stockHouseSaleInfo has not been set yet. This happens when a user confirms highlight tags, or comes back from the map-location, room-layout or floor pickers before that object exists. The picked values should still show in the UI, and the screen should stay open instead of throwing a NullPointerException. Users often open these pickers early, before the listing data has loaded or been created, so this is a crash they can hit in normal use.

In onActivityResult, each result branch updates the text views and then writes the picked values straight into stockHouseSaleInfo. The location result sets the coordinate and project name after calling getAddressByLatlng. Result 10012 sets the room and hall counts after setting txHuxing. Result 10013 sets the top and total floor strings after setting txXqFloor. The highlight-tag listener does the same with the joined str1. None of these paths checks whether stockHouseSaleInfo has been assigned. It is probably filled in by a load or setData step that may not have run when the user returns from a picker, so any of these writes can throw.

I'll wrap each write to stockHouseSaleInfo in a null check and leave the UI updates and list clearing outside it. That way the user still sees the chosen values. I could instead create an empty stockHouseSaleInfo up front, but setData() may later replace or rely on it, and I don't want to change how the object gets created. A null check at each write is the smallest change that stops the crash.

There is an edge case: if the object is null, the picked values reach only the views and are not stored on the model. Whatever later builds the object to save should be checked to see whether it reads from those views or would drop these picks. The getAddressByLatlng callback, onRegeocodeSearched, probably writes township into the same object and needs the same look. A test should return each result code, and trigger the tag listener, with stockHouseSaleInfo null, and check that nothing throws and the text views update. With a non-null object, it should check that the fields are set as they are now.